Scanning a device-exchange QR code in the app leads nowhere today. The app cannot ask the backend which device the code refers to, and it cannot confirm the rebind. Users need to scan the code, see the device the random token belongs to, and confirm the exchange so the device is rebound to their brand.

IBrandManageService is the Retrofit interface for brand endpoints. It already covers brand lists and batches, and requestBrandListByUser is a suspend GET with a query parameter that returns BaseResponse. It has nothing for device exchange. The scanner now routes QR contents whose path contains "exchangeDevice" to an exchange page, and the ScanBrandViewModel and BrandManageNetWork layers need service methods to wrap with getResult. So I'm adding two suspend GETs. getExchangeDeviceInfo takes the QR "random" and returns BaseResponse<ExchangeDeviceInfoBean>. confirmExchangeDevice takes random and deviceId and returns BaseResponse<Boolean>. I pass both as @Query to match how requestBrandListByUser sends its parameter, rather than introducing a JSON body.

I'm leaving off the JSON @Headers annotation the neighbouring method uses, since these calls carry no body. ExchangeDeviceInfoBean needs to exist in the model package. BrandManageNetWork gets matching wrappers that return Result, and the view model exposes them as LiveData<Result>. A test should check that a random token maps to the right query string on each path, and that a false or error response from confirm comes back as a failed Result rather than a silent success.